The session starter no longer matches the rest of the event code. It builds `Event` with field names the bean doesn't accept, reaches date formatting through `AppLogger`, and calls session, config-polling and failed-report helpers that aren't available here. Starting a session should fetch fresh config, resend failed reports, send the start-session event, and record the session id, just as the network-reconnect path already does.

Today `reportEvent` fills `Event` with `eventId`, `eventType`, `createdAtMillis` and `sessionTimes`. The purchase and login code now builds the same bean with `eventUuid`, `eventName`, `eventTime` and `levelId`, so I'll use those names here, keeping `.toLong()` on the session count. The session id is taken from `Logs.DateFormats.formatNow()`. I'll import `DateFormats` from the util package and call it directly, since the formatter no longer lives under the logger alias.

In `startSession`, config polling goes through `EventReporter.pollConfigWithRetry()`, failed messages go through `reportFailedApiMessage(eventId)`, and the start event through `sendStartSession(eventId)`. The reconnect path in the network callback already uses `ConfigPoller()` inside `EventReporter.scope` and `EventReporter.loadAndUpload()` in its own launch, and it calls `SessionStarter.reportEvent()` for the start event. I'll match that rather than keep local wrappers, so both entry points share one code path. After this, `eventId` is no longer used inside `startSession`. Callers still pass it, so I'll keep the parameter for now, though it's worth a later look.

The `SessionGuard.isStartSessionLock` check stays as it is, so the start event still goes out at most once while the lock is held. `SdkCore.fetchFirebaseToken()` also stays. A test should check that `startSession` sends exactly one start event across repeated calls while locked, that the event carries the session count as `levelId`, and that `sessionId` is set after `reportEvent`.